MiddleFragment no longer compiles against the current shared helpers. The permission helper's denial callback and the middle view model's category list now go by different names, but this fragment still refers to the old ones. Those old references sit in three storage-permission prompts and in one debug log line. The fragment should build again with the same behaviour as before: the same Chinese rationale text and the same denial toast when the user refuses storage access.

In MiddleFragment, three entry points ask for storage access before doing their work: starting the UI activity, switching the view pager to tab 1, and switching it to tab 0. Each calls PermissionHelper.requestPermissions with PERMISSIONS, the rationale text, a named `deny` lambda that shows the "未获得权限,无法剪辑视频" toast, and a trailing success lambda. The denial parameter is now called `onDenied`, so the named argument `deny` no longer resolves. Separately, the init code logs `mViewModel.hveCategoryList` through Gson, and that property is now spelled `hVECategoryList`.

I rename the argument to `onDenied` in all three calls. I keep the named-argument form rather than going positional, even though VestAudioManageFragment passes its denial lambda positionally. The name makes clear which callback is the denial and guards against parameter order changing later. The lambda bodies and the trailing success blocks stay as they are. For the log line I only switch to the new property name, and the output should stay the same. Other callers of PermissionHelper still need checking for leftover `deny =` arguments. The practical test is that the module compiles. After that, denying the storage permission on each of the three paths should still show the toast, and granting it should still run the original action.